The watchlist column builds its empty fallback list from the unclear static field q3.t_2.j. Readers cannot tell what it means. It should use the standard Kotlin empty-list call, as other screens are being moved to, so the intent is clear and consistent.

Inside the LazyColumn content lambda of WatchlistColumnContent, the code reads the selected item, listsByKey and pickedItems. It also sets up a local emptyList, which it takes from q3.t_2.j. That field is probably a shared empty-list singleton, but nothing about its name says so. Nearby files are moving away from this same field, and from the lists.EmptyList.INSTANCE spelling, towards CollectionsKt.emptyList(). Keeping this one class on the old form would leave two idioms for the same thing.

I'll import kotlin.collections.CollectionsKt and assign CollectionsKt.emptyList() to the existing List local. The variable is already typed as List, so later uses keep the same type. I should still check whether any code in this lambda compares that value by identity against q3.t_2.j. A test should pin down that the column renders the same when listsByKey has no entry for the selected item and falls back to the empty list.